The banner ad on the main screen is never released when the fragment's view is torn down. Since the fragment can outlive its view, the ad keeps running and holds resources after the screen goes away. The banner should be cleaned up together with the view.

Right now, when ads are not removed, the fragment builds an AdView from requireContext(), sets a SMART_BANNER size and the banner unit id, and calls loadAd. It keeps this view only in a local variable. onDestroyView clears only binding, so nothing ever calls destroy on the banner. That probably leaves the ad SDK's refresh and WebView work running, and keeps a reference to the old view, each time the view is recreated.

I'll add a nullable adView field and assign it where the banner is created. In onDestroyView I'll call adView?.destroy() and set the field to null before clearing binding. The safe call handles the case where ads were removed and no banner exists. I'll also update the comment. A test should check that after onDestroyView the field is null and destroy was called, and that the no-ads path does not crash.